The picker wheel's top and bottom padding drifts whenever the view is resized more than once, for example on rotation or a layout change. After a few resizes the rows stop centering under the selection. The padding should depend only on the current height, so repeated size changes give the same result.

In onSizeChanged I store the height and then set properties.padding to half the height minus properties.padding. That subtracts the previous padding value, not a fixed amount. On the first call this may happen to work, depending on what properties.padding starts as. On every later call it feeds the result of the last computation back in, so the padding swings or drifts. The fix is to subtract a constant instead. I use the pw_vertical_padding dimension, read with getDimensionPixelSize, so each resize gives the same padding for the same height. That needs the module's R import.

I still need to confirm that pw_vertical_padding really matches half a row, and that the adapter's row sizing agrees with it. Otherwise the snap helper will still center slightly off. A very small height could make the padding negative, which is worth a look. A test should resize the view to one height, then another, then back, and assert the padding equals the value from a single resize.